Every adapter built on BaseRecyclerAdapter currently keeps its own LayoutInflater and writes the same onCreateViewHolder just to inflate a single row layout. CouponAdapter and CaughtRecordAdapter are two examples. This boilerplate should live in one place, so that a subclass only states which row layout it uses and how to bind an item.

Today CouponAdapter, inside CouponRefreshHandler, holds a LayoutInflater built from the context in its constructor. Its onCreateViewHolder inflates R.layout.item_two_lines into an anonymous RecyclerView.ViewHolder without attaching it to the parent. CaughtRecordAdapter repeats the same code word for word. The base class already owns the item list, the click listener and the abstract bindItem, so inflating one fixed layout fits there too.

I'm giving BaseRecyclerAdapter a protected constructor that takes a Context and a layout id. It builds the inflater and implements onCreateViewHolder once. Each subclass then only calls that constructor with its layout. I'm not making a layout-id hook that subclasses override: the layout never changes, and passing it in the constructor keeps the fields final. Because the base now has no no-argument constructor, every other BaseRecyclerAdapter subclass has to call the new one. I still need to check for any others beyond these two. A subclass that needs more than one view type can still override onCreateViewHolder. The imports for LayoutInflater and ViewGroup become unused in CouponRefreshHandler and can go. A test should check that the created holder's itemView comes from the given layout and is not attached to the parent.